The grid span lookup and several other widgets log their debug output through a helper class whose name and method names are unclear (z0_2.h and similar). Readers cannot tell what these calls do. Give them descriptive names so the logging code says plainly what happens.

In GridSpanSizeLookup, when gridOp1 is non-null, the code builds a "nowGridOp = " StringBuilder and passes it, along with gridChild.span and the tag "VGridSpanSizeLookup", to z0_2.h. It then sets span from gridChild.span. From the call sites, h appears to append a value to the builder and log the result under the tag, but its name says nothing about that. I am giving the class and method names that describe what they do: RequestTextHelpers.appendAndLog. Changing only this one call site would leave the project inconsistent.

The rename has to reach every caller. That includes the blur callback handlers, the page indicator animator listeners, DialogSlideHelper, the scroll blur listeners and ViewBreakPointListener. The sibling helpers should get descriptive names too, such as a1_2 and the fragment and constraint-layout helpers. Behaviour must stay the same: the same text, the same tag, and the same span value returned. A compile across all modules is the main check, and so is a test that the span lookup still returns the child's span.